When a country is picked during provider registration, a failed settings request, a response with no usable settings, or an exception while handling it leaves the user stuck. Nothing appears and the progress dialog may never go away. The user should get the country picker back so they can retry.

Today the settings response handler calls saveSettings and then goNext through a cast of getActivity() to ProviderRegistrationActivity. That only happens on the success path inside the if. When the branch is not taken, nothing happens. When anything throws, including the cast, the catch only prints the stack trace. onVolleyErrorListener is empty, so it never hides the progress dialog held in mHud. In every one of these cases the user is left on a dead screen. The simplest fix is to reuse the existing showCountryPicker as the retry path in all three places: the else branch, the catch, and the error callback. The error callback should also call AppUtilities.hideProgressDialog(mHud).

There are edge cases. The fragment may be detached by the time the callback runs, so I guard the catch and error paths with a getActivity() null check. The error path also needs countriesName to be non-null. If the countries list itself failed to load, there is nothing to pick from, so I only hide the dialog. I'm not sure whether the success branch hides the dialog itself. I'll look at that before deciding whether the else branch needs a hide too. Tests should cover three things: a Volley error brings back the picker and clears the dialog, an empty or invalid settings response reopens the picker, and no crash happens when the fragment is detached.